The database continuation classes, including the one that runs a single caller-supplied SQL statement against the league store, are typed against base classes and interfaces with unclear short names (ea.j, na.n_2, ca.c_2 and so on) instead of the standard Kotlin coroutine types. That makes them awkward to read and hard to use from Kotlin code that expects ordinary suspend lambdas. They should work with the standard coroutine machinery. Kotlin callers should be able to build the SQL runner from just the store and the statement, and then invoke it. What it does to the database must stay the same.

Today ExecSqlContinuation extends ea.j and implements na.n_2. It takes a ca.c_2 continuation and casts the scope to Jb.y_2. It checks the incoming result with E5.a_2.a0 and returns Y9.A_2.a. Judging by how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, the result-failure check and Unit. Their names say nothing, though. The class only works with code that already knows these names. Kotlin code cannot treat it as a plain suspend lambda.

I will move the class onto SuspendLambda and Function2<Object, Object, Object>. I will use Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE in place of the unclear names. I am using the real library types rather than adding an adapter around the old ones. The Kotlin compiler and kotlinx.coroutines call create, invoke and invokeSuspend on these exact types, so a wrapper would just add another layer. I keep Object type arguments on Function2 so the invoke override keeps the same signature.

I will also add a constructor that takes only the store and the SQL and passes a null continuation. That way Kotlin callers can build it and invoke it, and the real completion arrives later through create. The body stays as it is: execSQL runs one statement with no bind arguments, throws SQLException on invalid text, and the result is Unit. The unused COROUTINE_SUSPENDED local can stay.

The sibling continuations need the same conversion, including the league delete, settings delete and game delete ones. In GameDeleteByIdsContinuation the client.ApiClient import goes away, so I still need to check where ApiClient resolves from now.

Tests should pin down the following. Invoking with a scope and a completion runs the statement and returns Unit.INSTANCE. Invalid SQL raises SQLException. A failure result passed to invokeSuspend is rethrown. create yields a fresh instance with the same store and SQL.